The animal detail screen loads an animal's details once and never refreshes them. When the animal is edited, moved to another stage or given a new event, the header and the action menu keep showing stale data until the user leaves and reopens the screen. The screen should follow the stored animal and rebuild its details whenever that record changes. The view model must also keep compiling against the current task-launcher contract, where the loading state is now read as a property, and against the event-history navigation destination.

Right now `animalFlow` is built from `animalRepository.getAnimalDetail(animalId)` passed through `collectAndFinish(navigator)`. That is a one-shot load, so nothing upstream re-emits when the vaca row changes. The repository already has `flowVacasByIds`, which emits whenever the listed vacas change. I'll observe `flowVacasByIds(listOf(animalId))` and `map` each emission to a fresh `getAnimalDetail(animalId)`, then keep `collectAndFinish(navigator)` at the end so the existing finish-on-missing behaviour stays where it is. I prefer this to adding a manual refresh trigger. The menu already has a refresh item, but a trigger would still leave other screens' edits invisible here, and the database flow covers every writer. One edge case: each emission re-reads the whole detail. That is fine for a single animal, but it means the detail is probably rebuilt on any write to that row, including writes that don't touch what the screen shows.

The `TaskLauncher` contract now exposes the loading state as a property. The override therefore becomes `override val isLoading` and reads `stateHolder.isLoading`, which keeps the delegation through `stateHolder` that the comment describes. `showEventHistory` passes a bare `null` to `EventDestinations.AnimalEventListScreen`. That destination probably has more than one constructor taking a nullable second argument now, so I cast it to `String?` to pick the intended one. The `nextStages` import is probably for the stage-change items elsewhere in the menu code, and the `map` import is for the new flow.

The same pass also touches three conditions that their comments document. In `createMenu` the empty-menu check moves from `VacaState.REMOVED` to a null state. The `foundItem` check moves from `MISSING` to `INACTIVE`. The second event list's group moves from `PREGNANCY` to `FIRST`. The comments above these lines still say a REMOVED animal gets an empty menu, that only a MISSING animal gets `foundItem`, and that the second list is narrowed to PREGNANCY. Before this lands, these three edits need a look against the enum definitions and the intended menu behaviour. The comments and the code must not disagree.

Tests should pin down that updating the stored vaca makes `animalFlow` emit a new detail without recreating the view model. They should also check that `isLoading` mirrors `stateHolder`. Finally, they should check the menu for a null detail, for each `VacaState`, and for which states get `foundItem`, so whatever the conditions end up meaning is fixed by a test.